The planner action handler no longer lines up with the planner edit activity and the template dialog it opens. The dialog class, the activity field that holds it, the dialog's field for its host activity, and the activity method called in the three default branches have all been renamed. The handler still uses the old names, so it does not compile. It needs to use the current names while keeping the same behaviour: opening the template picker with its arguments, listener and host, and clearing progress and popup state when an action finishes.

When the template action runs, the handler builds a Bundle, creates a TemplateDialogFragment and stores it on the activity as sampleDialog before calling show. The comment says this is so the field stays set even if show throws. It then sets the arguments, makes the dialog cancelable, attaches a SampleListener, assigns the activity to the dialog's host field, and shows it with the tag "tu3". Any failure is caught as a Throwable and its stack trace printed. In three other places, the default branch casts views.activity to PW_YourPlannerEditActivity and calls resetState. It then dismisses popupDialog if one exists, and in at least the latter two it also clears dialogItems when that is non-null. Those members have probably been renamed to LayoutStyleFactory, layoutStyleFactory, hostActivity and dismissProgress, and this file still uses the old names.

This is a reference update only. I keep every step and its order the same. The dialog still gets assigned to the activity field before setArguments and show, so the comment stays true and the catch still behaves as before. I keep the local variable name sampleDialog because renaming it gains nothing. I could add forwarding members with the old names on the activity and the dialog instead, but that leaves two names for one thing. Updating the call sites is cleaner. Before relying on dismissProgress, I still need to check that it does everything resetState did, not only hide a progress indicator. The popupDialog and dialogItems cleanup after it depends on that state being reset first.

I should also search the rest of the project for remaining uses of the old names. A test should confirm that the template action leaves the activity's dialog field set and that the dialog has the listener and host activity, even when show fails. It should also confirm that each default branch clears the progress state and dismisses an open popupDialog.